The adapter that backs the saved-recordings list is full of compiler and IDE warnings. Almost every `findViewById` call carries an explicit cast to `LinearLayout`, `TextView` or `ImageView`, and the seek handling looks up a padding view it never uses. Sibling classes have the same kind of clutter. Please tidy this class so it reads cleanly and the lint noise goes away. The list must look and behave exactly as it does now, including expanding items, play/pause, and dragging the demo position line. This is a cleanup only, with no functional change.

Today the adapter's `getView` inflates `R.layout.audio_item` and fills a `ViewHolder`. Each lookup is written as `(LinearLayout) view.findViewById(...)`, `(TextView) view.findViewById(...)` and so on. Some lookups in the same block already skip the cast, for example `expandedLineNullView` and `audioLineLayout`. So the class is inconsistent as well as noisy. The same pattern shows up in the touch handler that computes `newAudioPosition` and in the helper that sets the played and residue line weights. Both of those wrap the lookup of the current-position text view in a cast and an extra pair of parentheses.

The casts are redundant because `findViewById` is generic in the platform version the project builds against. The target type is inferred from the assignment, so the IDE flags each cast as unnecessary. My fix is to drop the casts and let inference do the work. I'm not replacing the lookups with view binding or some other mechanism the code might suggest. That would touch the layout setup and enlarge a change that is meant to be behaviour-neutral. Keeping `findViewById` and deleting only the casts leaves the resolved views and their runtime types exactly as they are.

One edge case matters. Removing a cast changes a compile-time check into an inferred generic, so a field whose declared type doesn't match the real view would still fail at runtime, just as it does now. The lookups for `normalLayout`, `expandedItemLayout`, the title, artist, duration and end text views, and `expandedPlayPauseImageView` keep their declared field types. The compiler still infers the type from those fields, so nothing silently widens. In the touch handler, the local `demoCurrentPositionTextView` stays typed as `TextView`, and the same holds in the line-weight helper.

The other piece is the local `audioLineNullView` in the touch handler. It looks up `R.id.mp3_item_expanded_padding_audio_line_layout` and is never read. The margin for `audioLineCircle` comes from the width of `mp3_item_expanded_demo_played_view`. Deleting the unused local removes a wasted view lookup and a warning, and the circle's positioning does not change.

The sibling cleanups ride along in the same pass. In `AudioSaveNameActivity` and `SavedAudioListActivity` the casts go as well. `SavedAudioListActivity` also builds a minutes-based duration string that is always overwritten before it is used, so I drop it and declare `duration` at the byte-count calculation. `MicrophoneRecorderView` loses its fully qualified `java.lang.Thread`. `RecordActivity` opens its output stream on the `file` it has just deleted instead of rebuilding the same path string. `VoiceChangeActivity` reuses `outputWavFile` instead of going through the component again. `FourierUtils` loses redundant double casts and a ternary whose two branches were identical. None of these should change what the code computes. I'll probably still check that `outputWavFile` really is the same file the component returns at that point.

There is little new behaviour to test. A compile with warnings enabled should show the redundant-cast and unused-variable warnings gone from this class. A manual or instrumented check of the saved-audio list should confirm several things still work: items inflate, one expands, play/pause toggles, and dragging on the demo line still updates the position text and moves the circle. Any existing FFT round-trip check should also still return the input, since the scale factor is the same in both directions.